The product page cells no longer match the shared helpers they call, after screen-location and analytics tracking were changed across the project. ArticleCell should read its vertical screen position and send its specialist view-area event through the same API the other product cells now use, so that it compiles and tracks consistently again.

ArticleCell's refresh() reads the cell's screen position through screenLocation.a(). That accessor name is unclear, and it no longer fits how the sibling cells read position. ProductDetailsView and RatingCellView now take .y from getScreenLocation(). The position is compared against half of the system display height, combined with a 100% visibility check, and the articles menu entry is selected when both hold. That logic and the null check stay as they are. Only the source of the vertical coordinate changes, so that ArticleCell uses the same y value as the other cells.

The one-shot view-area event still goes through AnalyticsHelper.trackEvent with a label argument. The other cells have moved to trackEventWithLabel, so I switch to it too and keep the same category, action and label. The eventSent guard still makes the event fire at most once. A test should check that the menu is selected only when the position is below half the screen height and the cell is fully visible, and that the tracking call happens exactly once with the label.